The empty-database placeholder in the data screen is built once and then reused. On later showings only the button's click action is updated, so after a search with no hits the text and icon can still belong to the earlier state, for example "add an entry". The placeholder should always show the message and icon that fit the current mode.

When the blank view is first needed, the code inflates database_blank, sets the message in textViewBlankDb and the button picture, and inserts it at index 0 of main. When blankBase already exists, the else branch only swaps the click listener on imageButtonBlankDb, and the comment says the message text is deliberately left alone. So switching from the empty-database state to a search with no results keeps the old message and the add icon, while a tap on the button does the search action.

Rebuilding the view each time would mean removing and re-adding the child and redoing its layout. I would rather update the existing view in place: set the text to message, and set the drawable with FunctionHelper.getDrawableByAttribute, choosing ic_action_search when switchClick is true and add_entry otherwise. This probably mirrors the choice made at first inflation, but I still need to check that. The comment also needs rewording. A test should run a search with no hits and then check that the message reads "Your search yielded no results. Try again." and that the button shows the search icon. After leaving search, it should check that blankBase is gone.